On a fresh install, the database helper never creates the tables that its inserts and queries read and write, so the app only works if those tables already exist in List.db. Saving and listing messages and thumbnail image names should work on a new database.

Right now onCreate is empty, and its own comment admits that the inserts and queries rely on tables already in List.db. When SQLiteOpenHelper makes a new database file, nothing defines MessageMst, ThumbList or TempThumbList. The first insert or query on them then fails. The image picker flow calls getAllImageList and walks the cursor for ThumbList.COL_ImageName, which probably dies on a clean install before the grid or the editor ever opens.

I'll create all three tables in onCreate, building the SQL from the existing NAME, ID and column constants so the schema cannot drift from what the queries use. Each ID becomes an INTEGER PRIMARY KEY AUTOINCREMENT, MessageMst gets an INTEGER category id and a TEXT message, and both thumb tables get a TEXT image name. onUpgrade and the version number still need a look, because users who already have a database won't rerun onCreate. A test should open a fresh database, insert a row into each table and read it back. It should also confirm that an empty ThumbList gives a cursor with no rows.